When a key press opens a new screen, for example choosing Help through the fire key, the release of that same key goes to the new screen. There it acts as a selection, such as placing a call. A key release should only reach the screen that received the press.

Today DisplayCanvas forwards every key event to whatever currentScreen is at that moment. keyPressed calls onKeyPressed, and keyReleased calls onKeyReleased. If the press causes a screen switch, the release lands on the newly shown screen. A screen that acts on release then reacts to a key the user pressed somewhere else. On the help screen, that means dialling the number as soon as Help is chosen. To fix this I record the screen that takes the press in a pressedScreen field. I deliver the release only when currentScreen is still that screen, clearing the field just before. I don't filter on key codes or add a per-screen "ignore next release" flag. Either would have to be repeated in every screen, while the canvas alone sees both events.

Edge cases: a release with no matching press (pressedScreen null) is dropped. Clearing before delivery also drops a second release. Repeats probably still go to currentScreen and need a look. The test should choose Help, then send a release of -5 to the canvas. It should check that no "following URL" request is logged, and that a later full press and release of -5 still requests tel:555000.